Java callers, such as the vector icon content, read a default icon-size modifier from the icon helpers in package i0, but those helpers only wrap material's Icon and offer no such value. Callers need the standard material default icon size, 24.dp, as a ready-made Modifier.

Today this file holds the material Icon(painter, contentDescription, modifier, tint) wrapper and a contentColor helper. VectorIconContent already reads i0.h0_2.a as a Modifier for its defaultModifier, so that value has to exist at file level. Other files in the same effort are moving callers over to real Compose types such as Modifier, Composer and ImageVector, so the value should be a plain Modifier. I plan to expose Modifier.size(24.dp) as a top-level val with @JvmField. That lets Java read it as a static field, with no getter and no Kotlin-only dp extension on the Java side. Building the size inside each Java caller would be awkward, and it would repeat the material default in more than one place.

The field shares the name a with the wrapper function. That should be fine on the JVM because fields and methods live in separate namespaces, but I should confirm that the file's JVM name and the Java call sites still resolve. I also need to import size and dp. A test should check that the value equals Modifier.size(24.dp) and that VectorIconContent compiles and draws its icon.